The seller order list screen gets its layout and fragment container IDs from a ResourceIds class in a separate cn.com.talrolor.lib.res package. Other activities in the app pull from several different such packages. The screens should use the app's own generated resource IDs, so resource lookups come from one consistent source.

Right now SellerOrderListActivity imports ResourceIds from cn.com.talrolor.lib.res. It uses ResourceIds.layout.activity_sellerorderlist for setContentView. It also uses ResourceIds.id.fragment_container as the target when it replaces in SellerOrderFragment. The sibling activities pull ResourceIds from several packages, some shared: base, core, common, main, common.app and lib. The references are scattered across packages that have nothing to do with com.evrinor.web. The app's own R class in com.evrinor.web is the natural single source.

In this file I swap the import to com.evrinor.web.R and change the two references to R.layout and R.id. The resource names themselves stay the same. I still need to confirm that R defines activity_sellerorderlist and fragment_container under those exact names, or the build breaks. The other activities need the same treatment, FunIntroductActivity included, which uses fully qualified names. A build, plus launching the screen to check that the fragment attaches into its container, is the real check.